When a hall order that was settled with a member discount (for example 10% off, recorded as one member-discount entry per dish) is reverse-checked-out and then settled again from the ordering screen with no dish changes, the discounts pile up. Each dish ends up with more than one member-discount record, and the order's receivable and discount totals drift from the original bill. After the re-settlement, every dish should still carry exactly one member discount equal to a tenth of its original price, and the order should again show 50 receivable with 5 discount.

In the member-discount path, settlement writes a discountObj on each order item: a JSON array holding one entry of type 2 with the discounted amount. It also lowers the dish price and amount and records the order's total discount. When the order is reversed and "结账Enter" is pressed on OrderTablePanel, the discount probably gets applied again on top of the already-discounted dish. The old type 2 entry is kept and a new one is appended, or the new discount is worked out from the reduced price and not from originalPrice. Either way the dish ends up with two entries or a wrong totalAmount, and the order's shouldmoney and discountAmount no longer match the first settlement.

The fix belongs where the reverse checkout restores dishes, or where settlement builds discountObj. When the member discount is recomputed, any existing member-discount entry should be replaced, not added to. The amount should be based on originalPrice, not on the current price. I prefer replacing by type over wiping discountObj completely, because a dish may carry other kinds of discount that should survive. I still need to check whether the reverse path already restores price from originalPrice. If it does, the only bug is the merge of the discount list. The order-level discountAmount should come from the per-dish entries, so it stays at 5 and does not double to 10.

Edge cases: dishes with quantity above one, where the entry's quantity and totalAmount must scale and not repeat. Orders with both a whole-order discount and a member discount. A re-settlement that comes after dishes were actually changed, which must still produce one entry per dish.

The test builds a hall order of type "M", applies 10% per dish with one type 2 entry each, and saves a 45 cash payment and a discount of 5. It then merges, confirms the reverse, and presses settle. It waits, for at most 100 polls, until the first dish's discountObj matches none of those saved at payment. After that it asserts that each dish has exactly one entry whose totalAmount equals originalPrice divided by ten, and that the order shows shouldmoney 50 and discountAmount 5.